The map screen's analytics event fires every time its Compose UI recomposes, not once when the screen is shown. That inflates screen-view counts and makes the map's reports unreliable. The "map" screen view should be recorded once each time the screen's composition is created.

In MapFragment the ComposeView content calls TrackUtils.trackScreen("map", "MapFragment") straight inside the CompositionLocalProvider block, next to MapScreen. Composable bodies re-run on every recomposition, so any state change that recomposes this scope sends another screen event. A side effect like this does not belong in the composition body. I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when it enters the composition and is not repeated on recomposition. That needs the androidx.compose.runtime.LaunchedEffect import.

I considered calling trackScreen from onCreateView or onViewCreated instead, but keeping it next to MapScreen stays consistent with how the content is built. It also still tracks once per composition. If the view is recreated, for example on navigating back to the fragment, the composition starts again and a new event is sent, which is probably the wanted screen-view behaviour. Since trackScreen is no longer called from the composable body, it probably doesn't need to be a composable itself. That still needs a check. A test should confirm that recompositions emit no duplicate events and that exactly one event is sent per composition.